Several Robolectric test classes each carry an identical block that starts a local server answering 404 to everything, points the "launcher.server" property at it, and clears the property and shuts the server down afterwards. Keeping the same copy in every test class is noisy, and any fix has to be repeated in each one. I want that setup declared once and shared, so each test class just states that it needs the not-found server and test behaviour stays as it is.

Right now MyStoreTabHostActivityTest, like GeometryClockSettingActivityTest, GeometryActivityTest and WallpaperSelectActivityTest, holds its own MockWebServer field. A @Before method sets the QueueDispatcher to fail fast, so any request gets a 404 instead of blocking. It then starts the server and sets System property "launcher.server" to server.url("/"). A matching @After clears the property and shuts the server down. The comment above setUp is copied word for word in all four classes. The setup is the same each time, so it belongs in a JUnit rule. An ExternalResource subclass fits: before() does the start and property set, and after() undoes them.

I'll put the rule in com.calvofen.launcher as NotFoundServer and use it as a public final @Rule field. The test classes are in different packages, so each one has to import it. They also drop the After/Before and okhttp imports they no longer need. ExternalResource.after() can't throw checked exceptions, so the IOException from shutdown needs wrapping; an AssertionError keeps the failure visible. One point about order: ExternalResource only calls after() when before() succeeded. So if start fails, the property is never set and there's nothing to clear. The existing tests need to keep passing unchanged; they already pin down that behaviour, so no new test is required.